The class that models a person at a table (id, name, money, ready flag, score, guild badge) is called `Room`. That name misleads anyone reading the code: a seated player, an invitee and a guild member all look like rooms. The class should get a name that says it represents a player, and every caller, test helpers included, should follow so the code reads honestly. Behaviour must not change.

Today the seat vectors `BaseScreen.players` and `BaseScreen.rooms`, the `InviteList` items, `info.leader` in the guild info, and the objects that `ServerConfig` builds from server messages all hold instances of `Room`. Callers cast elements back to `Room` to read `id`, `name`, `ready`, `score` and `getMoney()`. Empty seats are also `Room` objects with `id` set to -1. None of this describes a room. The confusion spreads further, because local variables named `room` and `refRoom` hold what is really a person. The fix is to rename the type to `Player` and leave its fields and methods as they are. I am not splitting the type or adding a new one, since every use treats it as a single player record.

The main work is updating every cast and every `new` call. That covers BaseScreen, BattleScreen, MatchScreen, UpgradeScreen, ResultApplier and ServerConfig, plus the TableTest and GuildTest helpers. In the tests, `seated()`, the ready wait, the invite-list name check and the seat-swap wait must cast to `Player`, or they compile against a type that no longer exists. I am keeping the local names like `room` for now to keep this change small. `GameMidlet.player` is compared by id against these objects, and it probably deserves a check for whether it shares the type. The existing table and guild tests should pass with only their casts changed, which confirms the rename changes no behaviour.